On the forecast map, the time-step list tags each step with the model run it belongs to, but steps from later runs get the wrong run label. Picking a late step never updates the run shown in the timestamp. The forecast tile request also sends the map bounds in the wrong order. Both should be fixed, and a test should guard the run switch.

In UniversalMapFragment, the loop that builds the meta labels for each time step walks the model runs and takes the first run whose count reaches the step index. But nTimeStepsPerRun only holds the count of the run matched last, not a running total over the runs, and it is not reset for each step. So any step past the first run's range is compared against one run's size, not the cumulative offset, and gets the wrong run's label or none. I'll reset it to zero for each step and carry nTotalTimeStepsPerRun forward as the loop moves past each run. The existing behaviour stays: if no run matches, no label is added, so that list can be shorter than the other two. Separately, the tile request reads max lat, max lon, min lat, min lon, so the padding arguments have to be reordered to match, with a comment saying so.

In MapForecastAndRadarTest, after the back button returns to the first step, I'll read the run from the second word of model_timestamp. Then I'll open the step list by clicking the time view and click its last item through ShadowAlertDialog. The test waits until the run word changes. This assumes the test data has two runs and that the last step belongs to the newer one, which probably still needs a look.